The image picker's crop step never lets the user choose anything. As soon as it opens, it silently cuts the largest centred area of the requested aspect out of the picked image and returns it, so the user can't frame a face or subject that isn't in the middle. There is also no way to back out of cropping. The crop screen should show the picked image with a frame of the requested aspect, centred at first, that the user can move and resize. Confirming crops the framed area. Cancelling, or pressing back, should end as a cancelled pick rather than returning a crop.

Right now `CropImageActivity` does all its work in `onCreate`. It decodes the image from the request's data URI and reads `Crop.EXTRA_ASPECT_X` and `EXTRA_ASPECT_Y`. It shrinks either the width or the height to get the largest area of that aspect, then cuts that area from the centre with `Bitmap.createBitmap`. After that it shrinks the result to the maximum size, optionally masks it round, and writes it to `EXTRA_OUTPUT`. There is no layout at all. The user never sees the image, so the centred area is the only possible outcome, and there is nothing to cancel.

I'll split the activity into two phases. `onCreate` decodes the source once into a field, inflates `crop__activity_crop`, and hands the bitmap and aspect to a new `CropImageView`. That view owns the frame, keeps it in bitmap pixels, and lets the user drag or resize it. The centring arithmetic moves into the view's `setImage`, because it only sets the starting frame now. The cutting, shrinking, masking and writing move into a `crop(Rect)` method, run from the done button with `getCropRect()`. That method uses the rect's position and size instead of the centred offsets. The maximum-size check then uses the framed width and height. I keep the bitmap in a field rather than decoding again on done: the view needs it anyway, and decoding twice would waste memory and time.

Decode failure has to be handled before the layout exists. Previously a failure inside the try fell through to the "no output URI" result. Now, if decoding throws or returns null, I set `RESULT_OK` with an empty intent and finish straight away. The caller then sees the same none-result as before, not a broken screen. Cancel and back both go through `onBackPressed`, which sets `RESULT_CANCELED` and finishes. The picker side probably already maps that code to `E_PICKER_CANCELLED`, but that is worth checking. Without an aspect, the frame starts as the whole image.

Besides the activity and the view, I need the layout with `crop__image`, `crop__done` and `crop__cancel`. The view has to be constructible from XML, so it takes a `Context` and an `AttributeSet`.

For the test, I'll use a 200×100 image whose right half is green and a 1:1 aspect. I'll drag the frame from the centre far to the right and press done. The output should then be 100 wide and green at both edges. That shows the frame is clamped to the image and that the framed area is the one cut. A second run through `ImagePicker.open` with cropping should check the other path: a back key press on the crop screen finishes it, and feeding its result back yields `E_PICKER_CANCELLED`.